The VCP storage repository no longer lines up with the interface it implements or with the storage manager's API: its method names, nullability and storage keys differ, so it doesn't fit the rest of the app. It should expose the stored patient, an active flag and a ready check under the interface's names and types, keeping its current behaviour, so the session code can use it directly.

The repository reads the stored patient through storageManager.getWithSerializer with TypedKey.vcpPatient and writes it with putWithSerializer. It exposes isZennomexEnabled, which treats a missing flag as false, and isPatientExist, typed Boolean? even though its comment says it never returns null. onSyncResult accepts a nullable Patient. The session-side interface, probably SessionSource, now declares fetchStatus(): Patient?, isActive() and isReady() returning Boolean, so the implementation has to follow it. I'll rename isZennomexEnabled to isActive and isPatientExist to isReady, and make isReady non-null, since the comparison on patientId already guarantees that. I'll also switch to the storage manager's get and put overloads that take a serializer, and to the VCP_PATIENT and VCP_ZENNOMEX_ENABLED key names. Whether those keys still map to the same stored entries needs a look, so existing users don't lose their data.

onSyncResult will take a non-null Patient, so any caller that passes null to clear the patient needs checking. The clear method at the bottom stays as it is. Tests should cover these cases: fetchStatus returns null when nothing is stored; isActive is false when the flag is unset and true after onSyncDone; isReady is false with no patient or with a null patientId and true once a patient with an id is stored; and a patient saved through onSyncResult is the one fetchStatus returns.